The library screen's click handling needs to run from the shared click event handler. Tapping a banner should record the click and submit feedback. Tapping any other cell should log an element click, and a link should open when one is available. Today that handler cannot reach the view model's analytics logger, feature toggles or screen name, because they are private.

The library view model takes a logger, feature toggles and a screen name as private constructor properties, and its handlePromoBannerClick logs through a private field named tracker. The shared ClickEventHandler is getting a fallback branch for the library fragment. That branch calls viewModel.analytics.logElementClicked(viewModel.screenName) for non-banner items. LibraryFragment already reads viewModel.analytics and viewModel.screenName for error logging. So the logger has to be exposed as analytics, and the screen name has to be public. I'm also making appConfig public for consistency.

I'm choosing this over adding a wrapper method like onElementClicked on the view model. Outside callers already reference analytics.* and screenName directly, and renaming keeps them compiling. Inside the view model, tracker becomes analytics. Behaviour stays the same: the banner click is still logged synchronously before feedback is launched.

EducationLogger probably also needs logElementClicked and logLibraryError; that still needs a look. A test should check two paths. Clicking a banner logs the click once, even when submitFeedback fails. A non-banner click logs the element click with the right screen name.